The settings screen no longer fits the rest of the app. Its imports and calls point at helpers, presenter base types, the event-bus field and dialog callbacks whose names have since changed. Several of those names are unreadable, such as single letters and suffixed fragments, so nobody can tell what the screen actually calls. It needs to build again against the current types. Its behaviour must stay the same: showing and clearing the cache size, zipping and uploading the IM SDK logs, logging out, and downloading an update APK. It should also read clearly.

Today the settings activity leans on names that say nothing. The cache size comes from `b.a.a.b.g.k_2.a(this)`. Log zipping is the two-argument `k_2.a` wrapped around `k_2.b(this, "log/tencent/imsdk")`. Directory wiping is `a_2.b(path)`. The bus subscription passes an `l<Object>` to `.a(...)`, and `onSubscribe` takes a `b_2`. The presenter factory returns a `BasePresenter` from `com.app.core.base`. The rest of the project has moved to other types: presenters now hang off `app.rx.ApiRequester`, the bus observers in other activities already use `io.reactivex.Observer` and `Disposable`, and a new `app.util.FileUtils` holds the file helpers. Against those types this class no longer lines up.

Most of the work maps each unclear call to its readable counterpart without changing what it does. The cache label uses `app.util.FileUtils.getCacheSize(this)`, both in `initView` and after clearing. Log upload uses `getLogDirPath(this, "log/tencent/imsdk")` and then `zipFolder(..., logPath)`. The `uploadLog()` call still depends on the zip returning true, and the `IOException` handler stays where it is. `getLogDirPath` falls back to a folder under the internal files dir when the external one is null, so the zip source has a path in that case too. The `logPath` target is still built from `getExternalFilesDir(...)` directly, so that edge is no different from before.

Clearing the four external directories (downloads, movies, pictures, music) moves to blankj's `FileUtils.deleteAllInDir`. That creates a name clash with the app's own `FileUtils`. I import the blankj one and fully qualify `app.util.FileUtils` at its call sites. Importing the app's class and qualifying the library one would also work. I keep the import for the library, though each class has four call sites here.

The dialog callbacks become `onClear` and `onLogout`. They probably match the listener interfaces that `ClearConfirmDialog` and `LogoutDialog` now declare, and I still need to check that both interfaces agree, or the `@Override`s will fail. The logout path still sends "loginout" on the bus, but through the field now named `subject`. Then it clears user data from `PreferenceStore`, starts `LoginActivity` and finishes the other activities. For the update download, the presenter's back-reference to the activity is now `value`, not `view`, and that is worth confirming on `SettingPresenter`. The download call changes from `.a(new ApkDownloadObserver(...))` to `.enqueue(new ApkDownloadCallback2(settingPresenter))`. That probably means `api.downloadFile` now returns a Retrofit `Call` rather than an Rx stream. If so, the callback runs on Retrofit's callback executor, and I need to check that `ApkDownloadCallback2` still writes the file and updates the notification the way the old observer did.

The bus subscription in `initData` keeps the same shape, now with `subscribe(new Observer<Object>())`. It still stores the `Disposable` in `disposable`, so whatever disposes it later keeps working. `createPresenter` returns `ApiRequester` and still builds a `SettingPresenter`. That leaves the existing casts of `presenter` to `SettingPresenter` valid, as long as `SettingPresenter` is an `ApiRequester`, which still needs a check.

For tests, a few things should stay fixed. After `onClear` the four directories are empty, the cache label is refreshed and the "cache cleared" toast appears. `onLogout` emits "loginout" on the bus before the user data is cleared and the login screen opens. Log upload calls `uploadLog` only when zipping succeeds. The update flow starts a download only when `versionUpdate` and its `downloadUrl` are both non-null. A unit test of `zipFolder` and `getLogDirPath`, including the case where the external dir is null, would catch regressions in the helper the log path now relies on.